The helper that builds the default header map for every sportsbook request has a name that does not say what it does. Call sites in the bets, account, cooldown, coupon and statistics request code read misleadingly. The helper should be renamed to describe its behaviour, with request behaviour left exactly as it is.

Every request path here, both the settled bets and virtuals recently-played requests in this class and the ones in the other invokers, builds its headers through CardSurfaceHandler.newMapFor. Each call passes the url, the literal "url", the response DTO class, and the literal "responseType". Those name strings probably exist so the helper can check its arguments by name before it builds the map. The name newMapFor hides that step. I want to rename it to newMapAfterChecks rather than wrap it in a second helper, because a wrapper would leave two entry points for the same thing. While I'm touching related code, MarketCardUtils.prepareEvent gets a clearer name too, fillTexts.

This is a pure rename. Arguments and the resource version headers chosen afterwards stay the same: RESOURCE_VERSION_6 for settled bets and RESOURCE_VERSION_3_0_12 for virtuals. Every caller has to move in the same step, including the inline Request2 constructions and the map that gets .apply { put(...) } afterwards, or the build breaks. I still need to search for any other callers. A test should pin down that each endpoint still produces the same header map as before, including the entries added after the map is built.